The views in com.aldevex look up resources through the AppResources holder and its nested classes (ColorRes, DimenRes, DrawableRes, LayoutRes, IdRes, AttrRes) instead of the generated R class. This is an extra layer between the code and the resources. It makes lookups read differently from ordinary Android code, and every resource has to be reachable through that holder. We want ProgressEditText, and the other views and fragments that use the holder, to reference resources directly through com.aldevex.R. Their look and behaviour must stay exactly the same: same dimensions, drawable and colours.

ProgressEditText is a RelativeLayout that wraps an EditText, a ProgressBar spinner and a clear-button ImageView. It gets every resource through nested classes imported from com.aldevex.AppResources. The EditText's right padding and the spinner's size both come from DimenRes.progress_dimension. The clear button's image is DrawableRes.edit_text_clear_button. Padding values come from DimenRes.clear_padding and DimenRes.progress_padding. getRightMargin returns DimenRes.small_padding, and the spinner's tint comes from ColorRes.primary_color. None of this logic is wrong. What needs to change is only where the integer ids come from.

The fix is to import com.aldevex.R and switch each reference to the matching R member, keeping the same name: R.dimen.progress_dimension, R.drawable.edit_text_clear_button, R.color.primary_color, and so on. I considered keeping AppResources as a thin alias for a while, but that would keep the extra layer in place. A straight rename is mechanical and easy to review. Because the field names match one to one, each call resolves the same resource it did before, as long as the holder's fields really point at the R ids of the same names. That is probably the case, but I should check it before I delete anything.

The nested holder names map onto R's inner classes directly: ColorRes to color, DimenRes to dimen, DrawableRes to drawable, LayoutRes to layout, IdRes to id, AttrRes to attr. The AttrRes case in HeaderView matters most. Its default style attribute, headerViewStyle, has to be R.attr, not some other class, or the view's default style would quietly change. In ProgressEditText the three AppResources imports become a single import of com.aldevex.R. Nothing else in the file should still refer to AppResources, or the build will catch it.

The same swap applies to OpenHouseWidget (layouts, ids, normal_padding), ListingMapFragment (the marker dimens, boundary width, primary colour and the amenity icons) and HeaderView. These files import AppResources as a whole and use qualified names like AppResources.IdRes.widget_title. Every remaining use across the project needs the same treatment. Only after a project-wide search shows no references left can the holder be removed, if that is wanted.

Compilation is the main check, since any misspelled name or wrong inner class fails to build. A test should also confirm that nothing visible changed. The EditText's right padding should equal the spinner's width and height. The clear button and the spinner should each get the small_padding right margin. The spinner's indeterminate drawable should still be tinted with primary_color at alpha 220. In HeaderView, the default style should still come from headerViewStyle.